The address type list widget no longer fits the shared address selection state or the shared error-message composable, whose names and pair type are changing across the project. It needs to follow them so the build works and the no-address message and the empty-district reset behave as before.

This widget has two touch points with the shared code. In the branch with no addresses at all, it shows the no-address message through ErrorMessageKt.themeOnSurfaceText. When the district list is null or empty, it writes the fixed pair ("", -2) into addressViewModel.selectedDistrict as an mh.h_2, clears the district in AddStoreViewModel, and then pops back with navHostController.k(). Elsewhere the shared names are moving. The notifications body now calls ErrorMessageKt.errorMessage. AddressSelectAction writes district-level choices into selectedAreaId using kotlin.Pair. So the calls here have to move with them.

I keep the behaviour the same and change only the names and the pair type. The message call keeps its modifier, string resource and arguments. The empty-district case still writes ("", -2) to the area selection, not the ("", -1) that the region reset uses. The district is still cleared before navigating back, in the same order. I still need to check whether any other readers of the old names remain. A test should confirm two things: an empty or null district list leaves ("", -2) in selectedAreaId with the district cleared, and the no-address branch still renders the message.